Errors that carry a code and a message are currently thrown as several different exception types across the app: BusinessException, ApiException, CodedException, and a copy under app.core.main.error. Callers that handle a failed location request, payment, face check or upload have to know which type each path uses. We want one coded error type used consistently, so error handling downstream is uniform.

In LocationViewModel, startLocationIfGranted throws BusinessException with code 1 and "需开启定位功能" when the permission is denied. Nearby code throws ApiException with a string code, and the step-two activity imports a BusinessException from a different package. Subscribers have to tell these types apart even though they all carry the same thing: a code and a message. I am folding them into a single ErrorCodeException in app.error. In this file that means changing the import, the throws clause, the throw site and the comment that names the type.

The code and the message stay as they are, so anything that reads code 1 still gets it. The new LocationHelper in app.picker already emits ErrorCodeException for a failed fix, so a denied permission and a location failure now reach the subscriber as the same type. FaceVerifyViewModel passes a string code "0", so ErrorCodeException probably needs a constructor that takes a string code as well as an int one. Any remaining imports of the old types elsewhere in the project still need to be checked. A test should confirm that a denied permission produces ErrorCodeException with code 1 and the expected message.